The view-state event that sends a player to find-friends is named `EmptyState`. That reads as "nothing to show," not "open the add-friends screen," so anyone reading the `when` branches in the social activities has to work out what it does. It should be renamed to say what it triggers.

Right now `UiEventDispatcher` posts `EmptyState` when it matches the `StringDecoder` object. Each activity's companion `handleEvent` then reacts to it. `FriendsListActivity` launches `FindFriendsActivity`. `BlockedPlayersActivity` and `FindFriendsActivity` have empty branches, and their KDoc says the state does nothing or is ignored there. The name describes an empty list, but the event really means "go to add friends," and the old comment in `FriendsListActivity` ties it to an empty list. That is the cause of the confusion.

I'm renaming the state object in the viewmodels package to `OpenAddFriendsState`. I'm not adding a second state next to it, because the behaviour is unchanged and a rename keeps the sealed `when` exhaustive. Every import, branch and KDoc mention has to move with it. That includes this activity's empty branch and doc comment, the dispatcher's `postValue`, and the comment in `FriendsListActivity`. Other files probably reference it too and need a look. A test should confirm that the dispatcher's `StringDecoder` case posts the renamed state and that the friends list still launches find-friends.